This Kotlin helper file no longer compiles against the current model classes, and that breaks the build. The constructor calls for BatteryType and SurveyTrial use parameter names those classes no longer have. Two `when` blocks inside `setTestParams` are not exhaustive. The file needs to build again, and custom batteries and survey trials must still carry the same values.

Two named-argument calls are out of step with their targets. `getCustomBatteryType` builds a BatteryType with `guid`, `version`, `name`, `currentStep`, `user` and `lastCompleted`. The class's parameters are probably now `id`, `verDana`, `batteryName`, `isBattery`, `danaBattery` and `isCareGiver`. `mapToSurveyTrial` passes `itemId`, but SurveyTrial names that field `answerIndex`. The fix is to use the real parameter names and keep the values. So the guid, "1.0", the battery name, `Dana.USER`, 1 and 0 stay as they are. I still need to check each value against the new name. For example, 1 now goes to `isBattery` and 0 to `isCareGiver`. I should confirm those flags mean what the old `currentStep` and `lastCompleted` positions supplied.

The two `when` blocks in `setTestParams` cover only some cases and end with a blank line. The compiler probably requires them to be exhaustive, so each gets an `else -> {}`. That adds a no-op branch, which keeps the current behaviour: unmatched keys change neither the map nor the custom parameter. The digest steps after each `when` stay the same. A test should build a custom battery type and check its id, name and version. It should also check that `mapToSurveyTrial` carries `answerIndex`, `viewId` and `promptId` through.